The image loading task in the restore screen uses bare numbers where framework constants exist. It reads the EXIF tag by the literal string "Orientation", compares against 1, 3, 6 and 8, and asks the segmentation analyzer for analyzer type 0. Readers have to trust a comment or look up the specs to know what these values mean. The code should name them through the library constants, with rotation and segmentation behaving exactly as they do now.

Right now ImageLoadTask builds an ExifInterface for the image path and calls getAttributeInt with the string "Orientation" and a default of 1. It then maps 3 to 180 degrees, 6 to 90 and 8 to 270, and leaves anything else or a failed read at no rotation. A comment carries the whole mapping. Later it builds an MLImageSegmentationSetting with setAnalyzerType(0). I'll switch these to ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and MLImageSegmentationSetting.BODY_SEG. The same cleanup is going into PermissionHelper (VERSION_CODES.M), SpacingItemDecoration (NO_POSITION), ColorItemClickListener (Color.TRANSPARENT) and PermissionSettingsListener (the Settings action constant).

Wrapping the literals in local named constants would be the other option, but the library ones already carry the spec meaning and can't drift. Once the branches name the rotations, the long comment is redundant, so I'll cut it to the note that other orientations or a failed read leave the image unrotated. The logic stays as it is: the try block, the fallback and setScene(2) don't change. The scene value is still a bare literal, and I'll leave it for now. I should check that BODY_SEG really equals 0 in the SDK version we build against, and that the ExifInterface in use defines these constants with the expected values. A test should load images tagged with orientations 3, 6, 8 and one other value and assert rotations of 180, 90, 270 and 0.